Pathfinding on the flat tiled graph currently lets diagonal moves slip past the corner of a wall tile. A diagonal step should only be allowed when both cells beside it are free, so that agents never squeeze through or clip a blocked corner.

When the graph builds connections, it first checks each orthogonal neighbour and sets openW, openE, openN and openS. openS is taken from the cell at y+1, so openS refers to the +y side, and openN is probably the -y side. The diagonal checks then pair the flags wrongly. The (-1,-1) step tests openS when it should test the -y side. The (1,1) step tests openN. The same mistake affects the other two diagonals. As a result, each diagonal checks the vertical neighbour on the opposite side of its target. A node right next to a wall can therefore step diagonally around it and cut the corner. The fix is to pair each diagonal with the vertical flag for its own y direction. Steps toward -y use openN, and steps toward +y use openS. The x bounds and openW/openE stay as they are.

For the test, I use a 3×3 grid with a single wall at (1,1). None of the four cells orthogonally next to that wall may have a diagonal connection. Node (1,0) should keep only its two horizontal neighbours, giving exactly 2 connections.